Several screens misbehave in ways users notice. Pressing Back on any screen reached from the dashboard, such as a course detail opened from the timetable, does not step back through the screens visited. A course detail first shown from a stored copy that lacks the objectives, prerequisites and content texts keeps those sections hidden even after a pull-to-refresh brings the texts. Timetable rows should sit clear of the timeline's line and dot. The canteen should also list a meal that has no allergens next to the ones that do. Each should be covered by a screen test.

The course detail observer in CourseDetailFragment sets the text of objectives, prerequisites and content when it is non-empty. When a text is null or empty it sets both the heading and the body to GONE. Nothing ever sets them back to VISIBLE. Its own comment says so: a later update that brings text fills a view that stays invisible. So a stored CourseDetailModel without texts, followed by a refresh from the server, leaves the page without those sections. The fix belongs in each branch. The non-empty path should make the title and body VISIBLE again, so the observer sets visibility fully on every emission instead of only ever hiding.

Back is a separate cause. AppNavigation hosts the NavHostFragment through Compose's AndroidFragment. In an XML layout, app:defaultNavHost="true" would make it the primary navigation fragment. Here nothing does, so the fragment manager never hands Back to its NavController. I could add a BackHandler or an OnBackPressedCallback that calls popBackStack. But the fragment machinery already routes Back to the primary navigation fragment, and it stops claiming Back when the stack is empty. So I only need to mark the fragment primary in its parentFragmentManager when it is created. That keeps the last Back ending the activity with no extra bookkeeping.

For the tests, the timetable test already opens a course detail from a timeline row. After that I press Back, settle, and check that the destination is timetableStudentFragment. I do it again and check dashboardFragment. The activity must not be finishing yet, and one more Back must make it finish. That last step pins the edge case: the callback must not swallow Back at the root. The same test also checks that every timeline row has a start padding of 32dp converted through the display density. That keeps row content to the right of the line and dot. The layout side of that still needs a look.

For the course detail, I insert a CourseDetailModel for KMA/MA1 with null texts through courseDao.insertCourseDetail before opening the screen. Then I assert that none of the three titles is shown. A pull-down then has to bring all three texts and make the titles shown. The pull needs a helper. I add one that dispatches DOWN, two MOVEs and UP to the SwipeRefreshLayout and then settles. Robolectric's animation runner never tells the spinner's view that its animation has ended, and the refresh only starts at that point. So the helper calls View's onAnimationEnd through reflection on the ImageView child. It is awkward, but it drives the real refresh path instead of poking the fragment.

The canteen test should cover a meal with no allergens. The stub data gains a compote, "Jablečný kompot", so the list now has four children instead of three. The test asserts the compote's name shows next to the other meal's allergen text and the allergen legend. The web services test that sorts foodType must now expect three "Meal" entries and one "Soup". Whether the canteen adapter itself needs work for an empty allergen list is something I still need to check. The test will tell me if the row renders.

What the tests must pin down: hidden sections come back once the texts arrive, and a clean Back walk ends in the activity finishing. Also that rows are offset from the timeline, and that a meal without allergens is listed.